The license list row binding is written against helpers and methods with unclear short names (a text setter called L, a component type called d, rebind and execute methods named m and c) rather than the data binding library's own API. It also cannot be driven the standard way: there is no way to set its item by variable id or to invalidate it, so the adapter has to reach into a separate implementation class. The row's title should show the license's copyright year text. The binding should work through the ordinary library calls so the adapter and any generic code can bind it.

Right now the row binding builds its view array through ViewDataBinding.i, takes a component of type d, and after setting its dirty flags calls m(). Its execute step is c(): it reads the dirty flags, pulls projectTitle and projectYears off the item, and writes them into detailView and titleView through j.L. The pending check is e() and the field change hook is j(), which always returns false. Nothing overrides invalidateAll or setVariable, so only something that knows the internals can push an item in. The adapter does exactly that: it casts to LicenseItemBindingImpl, writes mItem, raises bit 1 itself, then calls b(10) and m().

The real need is for this class to meet the data binding library's contract under its proper names: DataBindingComponent, mapBindings (with its includes argument passed as null), requestRebind, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText for the text. I could keep the adapter setting fields and flags by hand, since it already works that way. But adding setVariable gives one supported route: for variable 10, which is the layout's item, it stores the LicenseItem, ORs in bit 1 under the lock, notifies property 10 and requests a rebind. Any other id returns false, so a wrong id is reported to the caller rather than ignored. invalidateAll sets the flags to 2 under the lock and requests a rebind, matching the constructor. Bit 2 falls inside the mask 3 that the execute step checks, so a full invalidation rewrites both texts.

The title should read copyrightYearText, not projectYears, so the title source and its comment change together. LicenseItem probably exposes that field in this same change, and I need to confirm it. When the item is null, the execute step probably leaves both strings null and passes them to setText, which clears the views. I'll check the null guard in that block. A few doc comments still mention c() by its old name and need a look as well.

This has to move in step with other code. ItemBindingBase must accept a DataBindingComponent and expose the item, titleView and detailView. The adapter has to drop the Impl cast, use binding.item, and call notifyPropertyChanged and executePendingBindings. TranslatorItemBinding gets the same renaming, and its base class is new. Beyond that, the bindings for other layouts and the code that creates them probably need the same treatment, and I should go through them.

A test should pin down several things. setVariable(10, item) returns true, and after executePendingBindings the title shows the item's copyrightYearText and the detail shows its projectTitle. Any other variable id returns false and leaves the views untouched. hasPendingBindings is true after setVariable or invalidateAll and false once the bindings have run. A freshly built binding with no item leaves both text views empty after its first execution.